In ReadingApi, the field `_currentFolioChanged` holds a signal handler, but its name reads like an event or a boolean flag. In LibraryApi, the constructor parameter `folios` is really a library model. Both names should say what they hold, so the classes are easier to read and maintain, with no change in behavior.

In ReadingApi, `init()` assigns an anonymous `Signal.Handler<ChangeSignalMessage<Folio>>` to the private field `_currentFolioChanged`. `onActivate()` then adds that field to `_folioViewModel.getCurrentFolioChangedSignal()`. The field name is almost the same as the signal accessor's name, so at the add site it looks as if a signal is being added to itself. Renaming the field to `_currentFolioChangedHandler` makes plain that it is the listener, not the signal.

The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the assignment in `init()`, the add in `onActivate()`, and probably a matching remove somewhere in the deactivation path, which I still need to check. While I'm at it, I'm renaming LibraryApi's injected constructor parameter from `folios` to `libraryModel`, because it is a `LibraryModel` and not a collection of folios. Injection is by type, so the parameter name doesn't affect wiring. No new tests are needed. Existing activation tests should still pass, confirming the handler is still registered and dispatches on folio changes.